The column screen crashes in several everyday cases. Tapping the author area before the column has loaded crashes the app. So does opening a column the server no longer has, such as an old link to a removed post. A column by an author without a photo, like the editors, crashes when the author is tapped instead of opening their page. Leaving the screen before loading finishes can also crash it. The "more news" list is filled from a background thread as well.

What is wanted: the screen stays empty and quiet when there is nothing to show. The author page opens even when there is no photo. Nothing happens before data exists.

Right now the author click listener forces `author_id!!`, `author_name!!` and `photo!!` when the tap happens. Those fields are filled by async calls, so a tap before the post loads throws. For an author with no photo, whose photo request fails, `photo` stays null forever and every tap throws. In `onPostExecute` of the post task, the code touches the views and forces `time!!`, `section!!` and `subtitle!!` no matter what happened. Two cases break this. If the fragment is gone, the synthetic view accessors have no view to read. If the request failed or the JSON lacked a key, those fields are null. In `doInBackground` only `JSONException` is caught, so an `IOException` from the network is not handled there.

My fix for the click is to guard only on `author_id` and pass `author_name` and `photo` through as nullable. Without an id there is nothing to open. Without a photo the author page should still open, just without one. This means `LauncherFragment.fml3` has to accept nullable values for those arguments, and I still need to check that it and `AuthorPage` cope with a missing photo. In `onPostExecute` I return early when `view` is null or `author_id` is null. As I read the parsing code, the author id comes after the fields the screen needs, so a null id means the post did not load properly and the screen should stay as it was. `section` gets a fallback to an empty string instead of being forced.

`morenews` has its own problem: it adds items to `mn_list` from `doInBackground`, while the adapter may read that list on the main thread. I would rather collect the items into a local `page` list inside the task and call `addAll` in `onPostExecute`, just before `notifyDataSetChanged`. That is simpler than adding locks, and it matches the same change in `ClubCalendarSeason` and `ClubNews`. I also catch `IOException` there and in the post task.

Tests should cover three things. A column left before loading finishes must not crash and must not be logged to analytics as read. A post id the server doesn't have must leave the title empty, and the author tap must keep the column shown. A column by photo-less editors must open `AuthorPage` with the right `author_id` once the photo request has answered.